The job tests each carry their own private copies of the same small steps. One is confirming the app's "This action cannot be undone. Continue?" dialog. Another is finding a screen's fragment of a given class. A third is putting the emulated device online. The announcements/polls test and the exams test each define these privately, and in places inline them. The copies drift and make every test longer than the user journey it describes. These shared steps should live once alongside the existing sign-in and menu helpers, and each test should use them. Test behaviour stays the same.

Today AnnouncePollsJobsTest has two private helpers. The first, confirm(FragmentActivity), looks up the DialogFragment tagged "SchooxAlertDialogFragment", takes its AlertDialog and clicks the positive button. The second, sentTab(Activity_Announcements), loops over the support fragment manager's fragments and returns the first AnnouncementsFragment. pollIsAnsweredFromThePollsMenu repeats that loop inline for PollsFragment. The attachment test builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand and sets it on the ConnectivityManager's active network. ExamsJobsTest keeps its own online(boolean) that does the same thing, and the profile tests have a firstRow helper.

The cause is simply that FromLauncher only offered sign-in, menu opening, row tapping, bind and waitUntil, so each test class grew its own utilities. I'm widening FromLauncher into the place for the steps the job tests share: waiting, reading what a screen shows, tapping it. That means adding confirm, fragment, online, and the row/list/text readers the other classes use. Its class comment changes to match.

For confirm I take a FragmentManager and a tag, not an activity. The dialog is always found by tag, and the caller might need the manager of a fragment rather than of an activity. So call sites here become confirm(screen.getSupportFragmentManager(), "SchooxAlertDialogFragment"). That is a bit more verbose, but the helper no longer hard-codes one dialog class's tag. The activity-only private version could not reach a dialog shown from a child fragment manager. fragment(activity, Class) returns the matching fragment cast to the right type. That lets sentTab disappear and the Polls lookup shrink to one line. online(true) replaces the four inline ConnectivityManager lines. Since ExamsJobsTest's version handled the false case too, the shared one should keep that branch.

Edge cases: the old sentTab returned the first match and returned null when there was none. The inline polls loop kept the last match instead. The Announcements screen probably holds more than one AnnouncementsFragment, one per tab. So the shared fragment helper has to keep sentTab's first-match order, or the Sent-tab lookup could land on the wrong list. That needs checking against the tab adapter. In the polls case there is probably only one PollsFragment, so first versus last shouldn't matter. The helper still does the whole lookup at the same point as the old code did, so whether the fragment exists at call time is the same as before.

Beyond this file, ExamsJobsTest drops its online helper and waitForRows (using listOf), and loses the now-unused imports. The profile tests switch firstRow to FromLauncher.row. Here I add static imports for confirm and fragment. I'll check whether that makes any import unused, and check that FromLauncher imports DialogInterface, DialogFragment, Fragment and FragmentManager for the new bodies. signIn is also split so a logIn step can be reused without reaching home, while keeping the Picasso provider setup and the ANDROID_ID it relied on.

No new behaviour is under test. What must stay pinned is that the existing journeys still pass unchanged. That covers the announcement appearing once in the Sent tab with both members as recipients, the attachment upload registering on the server while online, the failed-send case leaving the screen open with the announcement count unchanged, and the poll being answered. If the shared fragment lookup picked the wrong tab's fragment, the Sent-tab assertion would catch it.